The custom interstitial ad dialog stores promotion data by reading tag attributes from the nullable, force-unwrapped `tags` holder. It should read them from the Room-backed promotion tags instead, so that stored promotions resolve their attributes consistently and without null-assert crashes.

Right now `mStoreAdsDataIntoArray` fills a `PromotionTagsValue` with `tags!![pos].attr` and `tags!![pos].ids`. It relies on the package-level `tags` being populated and non-null. If that list was never filled, the `!!` throws. The surrounding try would probably swallow that, so the ad data for that position is silently dropped. The promotion tags now live in a Room-backed collection exposed as `roomTags`, so this dialog should read from that one source rather than the old nullable list.

The change is to swap the import from `tags` to `roomTags` and index it directly, dropping the `!!`. An index past the end can still throw inside the try block, which stays as it is. Any other users of `tags` probably need the same switch, and that still needs a look. A test should show the dialog storing attr and id that match the Room tag at each position.